When a build's only difference from the last run is the instrumentation flavor (or whether session replay is on), the Dynatrace transform is treated as up to date. The transformed agent then keeps the preset of the earlier flavor. A rebuild should re-instrument whenever either of these settings changes, and a test should show that a later run with another flavor rewrites the agent.

Right now DynatraceTransformer.getParameterInputs reports only isPluginEnabled and isStrictMode. Gradle decides from those whether the transform's output is stale. The instrumentation flavor and the session replay switch both shape what gets written into the agent, for example the ConfigurationPreset class, but neither is in that map. So switching dynatrace.instrumentationFlavor to flutter on an existing build leaves the old output in place. I'll put isSessionReplayEnabled and the flavor's name() into the map. I use the name rather than the enum so the value is a plain, stable string. Variant configuration stays out of the map because InstrumentationPlugin already declares it as an input of the transform task, and the comment should say that instead of the outdated "only these two flags".

For the test, the existing helper app always builds a fresh root folder, so a second run of the same build can't be simulated. I'll split it: the current signature delegates to a new overload that takes the root directory. In the transform test, after the first run, I rebuild in root.getProjectDir() with the same application id plus dynatrace.instrumentationFlavor=flutter. Then I run the transform again and assert that the same transformed agent jar's ConfigurationPreset.class now contains FLUTTER. That pins down that a flavor change alone re-runs the transform.